The metrics URL has nothing to serve: the handler asks the request context for the server's metrics as OpenMetrics text, but the context offers no such counters. Monitoring should be able to scrape at least how many client connections the server has accepted.

The request context already keeps a count of opened connections behind getConnectionsOpened, backed by connectionsOpened. The metrics handler takes the rendered text from RequestContext.getInstance().getMetrics().render(), turns it into UTF-8 bytes and sends it as "SecPKI-OpenMetrics.txt". So the context needs a small holder that the handler can ask for a document. I keep one shared instance in a static field and have getMetrics return it. The rendering stays next to the counters it reads and is not spread into the handler. The nested class is static, so its call to getConnectionsOpened needs that accessor to be static. That still needs a look.

For the format, I declare the family secpki_connections_opened with a TYPE counter line and a HELP line. I write the sample as secpki_connections_opened_total, since OpenMetrics expects counter samples to carry that suffix. The document ends with "# EOF" and a newline, which the format requires. A test should pin down the exact text: the TYPE and HELP lines, the _total sample holding the current counter value, and the closing EOF line. It should also check that the value goes up after a connection is counted.